In the data-traffic notice dialog built in GuidHandler, the checkbox local is named checkBox2, even though it is the only checkbox in that block. The numbered name suggests a first one that does not exist, which confuses readers. Give it a plain name without changing behaviour.

When GuidHandler builds the data-traffic notice, it looks up R.id.checkbox_notice_data_traffic in dataTrafficNoticeLayout and stores it in a local called checkBox2. It then passes that local to DataTrafficConfirmListener2 for the OK button, which reads the checkbox state only when OK is pressed. Nothing else in this block uses a checkbox, so the "2" tells the reader nothing and hints at a sibling variable that isn't there. I'll rename the local to checkBox and update its single use in the setPositiveButton call.

I'm leaving DataTrafficConfirmListener2 alone. Its numbering is also unclear, but it is a class name that other code may depend on, so renaming it would be a wider change than I want here. Before settling on checkBox I should confirm the enclosing method has no other local with that name, or the rename won't compile. The behaviour stays the same. The dialog is still non-dismissable, OK and Exit still do what they did, and the checkbox state is still read when OK is pressed. Because nothing observable changes, no new test is needed. Any existing test of the dialog should keep passing unchanged.